Editing a photo book that is already in the cart does not keep the cover: saving the item stores the product context and pages but leaves the old cover. Cover photos are also prepared at the wrong slot sizes, and a cover holding more photos than its design has slots can break. Nothing numbers the book's photos either, so the cart conversion cannot put cover and pages in the right order. All three should just work.

Right now `updateCartProduct` copies only `productContext` and `pages` onto `cartItem` before `updateCartItem`, so any cover change is lost. I'll assign `cover` too. In the cover preparation loop, metrics come from `cover.design.photosMetrics[photoIndex]` even though `forEachIndexed` gives an `index`. It is unclear what `photoIndex` holds at that point, but it is not the photo's own position, so the slots are probably mismatched. The cover keeps a clone of every picked photo while the design has a fixed number of slots, so plain `[index]` would throw once the photos outnumber the slots. I'll use `getOrElse(index)` and fall back to the last slot's metrics for the extra photos. This assumes a design always has at least one slot, since `last()` throws on an empty list.

`mergeTotalPhotos` is empty today. It should give every photo one running `index`: first the cover's photos, then each page's photos in page order, matching how the cart conversion sorts them. Tests should check that order after pages are reordered with `updatePages`, check that cover preparation works with more photos than slots, and check that a cart item updated after a cover edit keeps the new cover.